Picking a sticker in the collage sticker dialog loads the sticker image through Glide calls with unclear names (k(), y(), g(...), K(...)) and through the helpers DiskCachePolicy.PRESET and CallbackExecutors.CALLBACK. That code is hard to read and hard to keep building against the Glide library, and other screens are moving to Glide's normal public API. Clicking a sticker should still notify the dialog's listener, then load that sticker file at high priority without reusing cached copies, and hand the bitmap to the dialog.

Right now onItemClick takes the owning StickerDialog and calls listener.onDeleted() if a listener is set. It then builds a request from Glide.with on the activity's application context, loads "file://" plus the text of the Note_MySticker at the clicked position in stickerBox, and sets Priority.HIGH. Its other steps are unclear: k(), then y(), then g(DiskCachePolicy.PRESET), with three raw RequestBuilder casts. It starts with K(new BitmapTargetHandler(dialog), null, request, CallbackExecutors.CALLBACK). From how they are used, k() probably asks for a bitmap, y() probably skips the memory cache, and PRESET probably turns off disk caching. I'll write those out as asBitmap(), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That keeps the behaviour the same, and a sticker file replaced on disk should not come back stale from a cache. The request becomes a typed RequestBuilder<Bitmap>, so the casts go away.

To start the request I'll call into(new BitmapTargetHandler(dialog)) and not carry over the four-argument start with its own executor. into() delivers on the main thread, which the handler probably needs because it touches views. I still need to check that BitmapTargetHandler is a proper Glide target with onResourceReady and onLoadCleared. The dialog's listener type is being renamed to StickerDialog.StickerDialogListener, so the local variable changes to match. onDeleted keeps firing on every click, before the request. A test should check that a click calls onDeleted once and then gives the handler a bitmap for the right position's file path, delivered on the main thread.